When the temperature unit is set to Fahrenheit, body temperature readings come out wrong wherever the model's formatted value is used, such as the generated report table. Stored readings are in Celsius, but the displayed number does not come from a Celsius-to-Fahrenheit conversion, so a normal 37 °C reading does not show as 98.6. Fahrenheit users should see their stored Celsius readings correctly converted.

The stored BodyTemperature is in Celsius. getBodyTemperatureC formats it unchanged only when MyPref.getTemperatureUnit() equals Params.CELSIUS. For any other unit it runs the value through Constant.bloodsugarMMOLtoMG. That is the blood sugar mmol/L-to-mg/dL conversion, probably copied from the blood sugar model. So a Fahrenheit user gets a number that is neither Celsius nor Fahrenheit. The fix is to call the existing Constant.temperatureCelsiustoFehrenheait helper in that branch. Its name is oddly spelled, but it is the right conversion. I'm not adding a new formula inline. The check against Params.CELSIUS stays the same, so every non-Celsius unit still goes through the conversion. Other callers that convert temperatures should probably be checked for the same mistake.

The test should go through the real report path, not call the getter directly. It sets the preference to Params.Fahrenheit and inserts a 37 °C reading with the current timestamp. It opens ReportActivity, picks the temperature type from the type dialog's list (the third row, index 2), and chooses this week. Then it checks that the generated HTML contains a table cell holding Constant.getFormatValue(98.6). Using the same formatter as production keeps rounding and locale from making the test fragile.